In ScreenControlClient's packet-building code, the local variable holding the bytes chosen for each command is named `commandType1`. That sits right next to the `commandType` parameter that selects the command, so readers keep mixing up the selector with the data it produces. The variable actually holds the packet's payload: the discover value or a padded key byte, which is then length-prefixed and copied into the verification buffer. Please rename it so the name says what it holds. The packet bytes produced for every command must stay exactly the same.

The method switches on `commandType` and fills a local byte array. COMMAND_DISCOVER gets `PacketUtils.intToBigEndianBytes(0x00000001)`. Each COMMAND_KEY_* case gets `PacketUtils.byteToPaddedBytes` of its key code. The default case leaves the array null. Afterwards the array's length, or 0 when it is null, is written big-endian into `extras`. The length also goes into the size of `verification`. Finally the array's bytes are copied into `verification` after the version, sync, serial and type fields.

So the array is the variable-length body of the packet, and its length is the prefix that comes before it. Its current name, `commandType1`, says none of that. It looks like an accidental duplicate of the `commandType` parameter. In the switch, `commandType1 = ...` under `switch (commandType)` reads as if the command type were being reassigned. I'll call it `payload`, because that is what the bytes are in the packet layout: the part whose length `extras` records.

I'm choosing a plain rename over anything bigger, like pulling the switch into a helper that returns the payload. The goal here is readability with no behaviour change, and a local rename can't alter the output. A helper would be a reasonable follow-up, but it widens the change and adds a new method. The rename is purely lexical. It covers the declaration, every case assignment, both null checks, the `.length` uses in `extras` and `len`, and the copy loop. No reference to the old name can remain, or the file won't compile, which makes incompleteness easy to catch. The variable is method-local, so nothing outside this method needs touching. I should still check that no other local or field in the method is already named `payload`, to avoid shadowing confusion.

The edge cases stay as they are. When `commandType` hits the default case, `payload` stays null. The `extras` prefix is then 0, and `len` omits the payload length, just as before. The DISCOVER payload is whatever length `intToBigEndianBytes` returns. The key payloads are whatever `byteToPaddedBytes` returns. I'm not changing either helper. The odd spacing inside some of the calls stays too, so the change stays purely a rename.

For tests, the useful guarantee is byte-for-byte equality of the built packet. A test should build the packet for COMMAND_DISCOVER, for at least one key command such as COMMAND_KEY_0D, and for a value that falls into the default branch. Each result should be compared against expected arrays recorded from the current code. The test should also check that the length prefix in `extras` matches the payload length, and that the total buffer size equals `len`. Those checks would catch any slip where a `.length` reference was missed or mistyped during the rename.